The DAO layer passes bare numbers to query-building calls. The order direction in addOrder is 0 or 1, the comparison operator in addCriteria is 4, 5 or 6, and the error codes are 300, 310 or 701. A reader cannot tell what any of these means without looking up the convention, and a wrong digit is easy to miss. I want these call sites to read by meaning while producing exactly the same queries and errors. I also want the leftover casts on converter results cleaned up where they are no longer needed.

In this job DAO, find builds a Job criteria object and orders it with addOrder("id", 1). findRunnable orders pending jobs with addOrder("id", 0). From context, find probably wants newest jobs first, and findRunnable wants oldest pending jobs first so they run in submission order. Nothing in the code says which number is ascending. The same pattern of magic numbers runs through the other DAOs. PersonJRDAO and OrgUnitJRDAO pass operator codes 4, 5 and 6 to addCriteria and raise PMSecurityException with raw codes.

The entity base class BackendBean is the natural home for named ordering and criteria constants, so I import it here and use BackendBean.DESC and BackendBean.ASC. The error codes go through ErrorTable. I could define local constants in each DAO, but that would scatter the meaning again. The mapping matters most: DESC must equal 1 and ASC must equal 0, or job listing order silently flips. I still need to check what values those constants hold in BackendBean before relying on them. The converter's HB2AB seems to return the target type already, probably through a generic signature, so I drop the (JobBean) casts in save and find. That is worth confirming, because the casts should only go if the call still compiles without them.

Other DAOs get the same treatment. A test should pin down that find returns jobs in descending id order and that findRunnable returns pending jobs in ascending id order, with future fixedDate entries still excluded.